The focus coordination object that playback sessions rely on has a reworked interface, and the base session no longer compiles against it. Base sessions need to keep tracking focus and switching players as before, without crashing when a focus event arrives with no player attached.

Right now `BaseSession.initialize` logs the current player state via `Focus.current()` and registers a focus callback with `Focus.register(focusId)`. That callback sets `currentFocus` and detaches from the player when focus is lost; by its comment, it also reacts to the gain and then attaches. The Focus object now exposes `getCurrent()` and `subscribeFocus` instead. The other session class is already moving to `getCurrent()`, `addPriorityObserver` and `removeObserver`, so this file has to follow. The new subscription probably hands over the player as nullable, and `detachFrom` and the attach path need a real one.

I'll switch both call sites to the new names rather than add a compatibility shim, so only one API stays. For the nullable player, I'll return early from the lambda. The catch is that a null-player event also skips the `currentFocus` update and the focus-changed handling, which I still need to check is acceptable. A test should confirm that detach still runs before the focus-change hook and attach after it, and that an event with a null player changes no state.